The tech pom for generated services never gets the IBM MQ or ActiveMQ client dependency, even when a message broker is chosen. The broker choice now travels in the session as "targetMessageBroker", but pom generation still reads "targetJmsServer". Generated projects need that client to build and run against the chosen broker.

In setTechPomDetails, the broker dependencies depend on sessionStr.get("targetJmsServer"). If that value is " IBM MQ", it adds com.ibm.mq:com.ibm.mq.allclient 9.1.1.0. If it is " Active MQ", it goes to the ActiveMQ branch. The TIBCO writer test fills the session with "targetMessageBroker", so the broker setting now probably lives under that key. The old key then comes back null and the whole block is skipped without any warning. The fix is to read "targetMessageBroker" in both the null check and the assignment to strJmsSrvr. I don't plan to keep a fallback to the old key, because one name is easier to follow. I should still search for other readers or writers of "targetJmsServer", such as UI forms and other writers, and move them to the new name too.

The comparisons use equalsIgnoreCase with a leading space, " IBM MQ" and " Active MQ", which matches the " Mainframe COBOL" source-stack check but not the "JAVA", ".Net" or "TIBCO BW" ones. A value written as "ActiveMQ", like the one the TIBCO test uses, does not match either branch. I need to check which spelling the session really stores before I count on this path. A test should put "targetMessageBroker" into the session with each stored value and check that the pom contains the matching broker artifact. It should also check that the pom has no broker artifact when the key is missing.